The tutor comments callback, like the app's other HTTP callbacks, extends a base class with unreadable one-letter names (f, with methods a and d), so no one can tell which method handles success, failure or completion. It should use the standard android-async-http text response handler with named lifecycle callbacks, keeping the current behaviour, so the networking code can be read and maintained.

TutorCommentsCallback extends com.a.a.a.f and overrides a(String s) to parse the comments JSON and append rows to activity.listLayout. It overrides a(Throwable e) to dismiss the loading dialog, and d() only calls super. The single-letter names hide which hook is which. I can only infer the meaning from the bodies: the String overload gets the response text and the Throwable one fires on error. I will switch the base class to TextHttpResponseHandler from com.loopj.android.http and import Header from cz.msebera.android.httpclient. The hooks become onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). The bodies stay exactly the same.

The status code, headers and failure response string go unused for now, and I won't add new behaviour with them. The same rewrite is needed in every sibling callback, such as AppLoginCallback, MarkCallback and ShareToFriendCallback, so the project stops depending on the old class. The build dependency probably needs a look too. A test should pin down three things. A successful response still adds one row per comment and updates moreText. A failure still dismisses the loading dialog. onFinish still delegates to super.